The World class carries a tangle of duplicate accessors whose names mislead. isSolidAt really reports whether a cell is lit, meaning no opaque block stands above it in its column, and isEmpty actually tests opacity. Callers use different aliases for the same check. The API should name each check by what it does, keep a single name per check, and have callers, including the tests, use those names.

Today World.isSolidAt returns true when the cell lies outside the level or when y is at or above the column's entry in lightHeights. That is a sky-light test, not a solidity test. It also has two aliases, isSolid and isExposedToSky. isEmpty returns isOpaqueAt, which is the opposite of what its name says. getBlock and getTile wrap getBlockId. getBlockMeta and getData wrap getFlags. clearBlock and setMetadata wrap setBlock. setBlockSilently only notifies the six neighbours. I want to rename the light check to isLit and rename setBlockSilently to notifyNeighbors, then delete the aliases outright instead of keeping them as deprecated forwarders. Keeping them would preserve the confusion. setTileNoUpdate also forwards to setTile, so I'm dropping it too.

Every caller has to move over: Block.shouldRenderFace, the grass, dirt and supported-block hooks, MovingEntity.isInsideWall (which should become isLit, since it samples light), and the render loop in CliffBlaster. Other callers probably still need a look. The behaviour must stay exactly the same. This test should pin down that a covered cell is unlit, that leaves let light through, that cells outside the level count as lit, and that removing the roof relights the column, all through isLit.